The completion waiter on the sync screen still reads the generic load status, but QR pairing with a provider now reports its own state. The screen should close once pairing succeeds and the result is saved, and should not close for any other outcome.

At present `CompletionWaiter` takes a `MutableState<LoadStatusHolder>`. When the current status is `LoadStatus.COMPLETE`, it waits 1200 ms and calls `callback`. For any other status it returns straight away. The QR pairing flow probably exposes its progress as a `ProviderQrPairingState` with a `ProviderQrPairingStatus` value, so the old load status no longer says whether pairing finished. I am switching the parameter type and the comparison to `ProviderQrPairingStatus.SUCCESS`. I am not adding a mapping layer from pairing state back into `LoadStatusHolder`, because the only thing the waiter needs is a single terminal status.

The 1200 ms delay stays as it is. So does the rule that only the success status fires the callback, so failure and in-progress states still return without calling it. The callers that build the state have to move to the new type too, and that still needs checking. A test should show that the callback runs once after the delay on `SUCCESS` and never runs for any other status.